The second chat message adapter still talks to the image-loading library through terse, unclear method names. It also points at the file-opening helper under a package and method name the rest of the project no longer uses, and at an older name for its expression image getter. The code is hard to read and drifts from the other adapters. I want it to use Glide's public API and the project's current helper names, with no change in behaviour. Images should keep their sizes and appear without animation, and voice, image and long-press actions should work as before.

Right now ChatMessageAdapter2 loads every picture through chains like h_2.a(activity).a(imgFile).a(wh[0], wh[1]).d().a(holder.imageView). The names say nothing, so a reader cannot tell that this is "with context, load source, override size, skip the animation, into the view" without looking elsewhere. The other adapters, PictureActivity and ImageUtil are all being moved to Glide.with / load / override / dontAnimate / into. That gives me the exact mapping: the first a is with, the next a is load, a with two ints is override, d is dontAnimate, and the final a is into. I'll switch the import to com.bumptech.glide.Glide and rewrite each chain call for call.

I'm not adding a small wrapper such as a loadInto(view, source) helper. The call sites differ: one takes a sized file, one takes a resource id, and two take a thumbnail path. A one-to-one translation keeps each site's options visible, and it matches what the sibling adapters are doing. Behaviour has to stay identical. The emoji branch still loads a File with override(wh[0], wh[1]) after setting the layout params. The fallback still loads Integer.valueOf(id) into a 64 by 64 view. Both video thumbnail sites still load only inside the imgFile.exists() && imgFile.length() > 0 guard. Keeping dontAnimate everywhere matters, probably because recycled list rows would otherwise fade or flicker on every bind.

The voice click path calls FileOpener.play(path, view, duration, type) from elink.mobile.im.activity.media. The helper now lives in elink.mobile.im.activity.helper, and ChatMessageAdapter calls it as openFile with four arguments. So I'll update both the import and the call here. I still need to confirm that openFile's parameter types accept path, view, duration and type in that order. The Html.ImageGetter field currently builds an ImageGetter from this. The expression getter goes by ExpressionImageGetter, so I'll construct that instead and check that its constructor still takes the adapter.

Inside MessageLongClickListener I want an explicit final field holding ChatMessageAdapter2.this. The same field is going into ChatMessageAdapter and ChatMessageAdapter3. The popup's click listeners are built with the listener as their argument, and they probably need to reach the enclosing adapter through a named field rather than a synthetic outer reference. I should check that those listener classes read it under the name adapter.

Beyond compiling, a check should pin down a few things. An expression with a local file renders at the computed wh size, and one without a file renders the resource at 64 by 64. A video thumbnail appears only when the thumbnail file is non-empty. Tapping a voice message (action 1) still plays through the file opener. Long-pressing a message still opens the popup and its buttons still act on the right message. Any remaining references to the old short names elsewhere in the project also need to be found.